Several bot cards in the chat screen break on ordinary inputs. A phone card on a device without a SIM should still take the device's country code. A preselected dropdown option should give way to another pick, or go away when its chip is removed. Recycled card rows should show nothing left over from the card they showed before. Calendar and location cards without input should still render. Tapping a select card's image with no listener, or a system message with no sender, should not crash. Dropdown options with clashing values should not be lost. Each case needs a test that pins it down.

Each of these failures lives in a different holder, but they share a cause. Bind code assumes that a field is present, or that holder state is fresh, and neither is guaranteed. In MessageViewHolder the system-message check calls message.getSender().startsWith("$") with no null check on the sender, so a system message without one throws. I add the null guard there, and the sender name then shows. In ChatCardViewHolder, cardType is a field that is replaced only when the payload carries a type. The card image is also never hidden at the start of bind. So a holder that showed a video or an image, once rebound to a bare image card, keeps the old type and a visible image. I reset cardType to "type" and hide cardImage at the top of bind. I prefer this to making the field local because other handlers probably read it. In LocationCardViewHolder, the group branch reads payload.getLocation().getName() directly. I clear isGroup when there is no payload, and fall back to the "select" label when the location is missing.

The dropdown holder has three faults. First, the options loop calls options.set(index, option) when a value falls inside the current size, so values like 1, 0, 2 overwrite an entry. Pro, Basic, Team would collapse to Basic and Team. Inserting with add(index, option) keeps every option and gives Basic, Pro, Team. Second, the field selectedLabel holds the preselection. Picking a different label in single mode clears selectedLabels but not selectedLabel, so the preselected label comes back. I null it in both single-select branches. Removing that label's chip must also null it. Third, the preselection path calls onSelectionChanged, which draws chips, and then the loop draws them again. Clearing flowLayout after that call leaves one chip per label.

Some cases probably need fixes in code I still have to look at. These are the phone card's country code when TelephonyManager reports no network country, the calendar card's button without input, the select card's image tap with a null action listener, and multiple-select state carried across a rebind. Separately, the horizontal suggestions adapter casts each element to String, so Hashtable entries need their "text" pulled out first. That is not covered by these tests.

The tests go into BotCardsTest and use its postCard, click, withText, dialogList and answer helpers. For the phone card I set the locale to en-GB, set the shadow TelephonyManager's network country ISO to empty, and expect "+44". For the dropdown, a small labels helper reads a view's text from each child. I build chips on top of it and add submitDropdown. The single case asserts the option order Basic, Pro, Team and a single Team chip after the pick. It also asserts that "[\"Team\"]" is sent. The multiple case removes the Basic chip through its icon, expects no chips, picks Pro and expects "[\"Pro\"]".

For recycling, I take a posted card's holder and bind it to a later message. I do this with bind or bindCardData rather than waiting on RecyclerView reuse, which would be flaky. A multiple-select holder bound to a plain-string card must send only "[\"Tea\"]". A dropdown holder bound to a sizes card must show only "Small". Video and image holders bound to a card with an empty card object must show the image as GONE.

The image-tap test inflates siq_item_msg_card_selection into a ChatCardHolder with a null listener. Tapping the image there must start no activity. A calendar card with no input must hide its button, and a location card with no location must read "Select location". A system message built with ChatMessageBuilder and a null sender must show "Helper" as the sender name.